The write side of the record layer is typed as a generic record processor, and encryption is invoked through methods named decodeRecord/decodeRecords. The code therefore misleadingly says "decode" when it seals outgoing records. The write path should be typed and named for what it does, encrypting, so callers and readers aren't misled.

Right now RecordWriter.writeBuffers and write take a RecordProcessor and call writeState.decodeRecords to produce the protected fragment. The javadoc here already calls the parameter "the record encrypter". The read side is typed separately (readState in SSLEngineImpl is a TlsExtension), so RecordProcessor is effectively only the write state. The names just read backwards. I'd rather give the write side its own interface, RecordEncrypter, with encrypt overloads, than keep the shared abstraction and add aliases. That keeps the compiler pointing at every caller.

The change ripples outward. The abstract encrypter base class gets renamed along with its overrides, and so do RecordLayer.setWriteState, the writeState field in SSLEngineImpl and CipherHelper.createEncryptor. NullEncrypter and the concrete encrypters probably need a look too. The behaviour must not change. RecordWriter still reserves RecordHeader.HEADER_LENGTH before encrypting. RecordProtectionTest should keep proving that sealed records open to the same bytes, with only its types updated.